The response-to-result mapper that handles the paged note, notification and order-record loads gives the page payload in each branch a numbered name such as list2, list3 or list4. Someone reading a branch cannot tell what that list holds without tracing back to the mediator it serves. I want each of these locals to say what it contains, so that the branches read clearly and are easier to review and maintain. The mapping, the cursor handling, the database writes and the results returned must behave exactly as they do now.

The mapper switches on a case index. One branch serves the notes mediator, one serves the notifications mediator, and the default branch serves the order-records mediator. Each branch checks for a 200 code and otherwise returns an Error carrying the server code. It then pulls the page's list out of the ResponseDataV2.DataV2 payload and stores the more-data cursor on the mediator (the order branch stores the cursor first), and writes the page inside AppDatabase.getInstance().runInTransaction. It returns Success with end-of-pagination set when the cursor is null. The payload lists are called list2, list3 and list4. Those names carry no meaning, and in a method this long the reader has to look up which mediator is in play to know what each list is.

The fix is a local rename only. In the notes branch the list passed to PostSyncTask along with refresh, model.noteType and filterList becomes notes. In the notifications branch, the list whose size is added to refreshSize and which goes to DbWriteTask(11, …) becomes notifications. In the order branch, the list that is null-checked, iterated as OrderDetail to link goods, and passed to DbWriteTask(12, …) becomes orders. I'm picking nouns that match the mediator each branch serves: notesRemoteMediator, notificationsRemoteMediator and orderRecordsRemoteMediator. The same naming pass is also being applied elsewhere, to banners and popups in ResponseMapper and to the title and content views in ReferMainActivity2, so the style stays consistent.

I could also rename the other odd locals or restructure the switch into helper methods. I'm leaving those alone. Renaming only the payload lists keeps the change easy to check line by line, with no risk of shifting behaviour, and the comments already present still read correctly against the new names.

Scope is local. Each variable is final and declared inside its own case block, so the new names cannot clash across cases. I do need to check that no other local in the same block is already named notes, notifications or orders. I also need to make sure every use in a block is renamed. In the notifications branch that means both the refreshSize addition and the DbWriteTask argument. In the order branch it means the null check, the for-each cast, and the write. A missed use would break compilation, so the compiler catches that class of mistake for me.

The edge cases stay as they are. The order branch still stores its cursor before the list is read, writes nothing when the list is null, and skips orders whose goodsList is null. The notifications branch still resets refreshSize to 0 on REFRESH before adding the page size. The notes branch still stores nextPage before the transaction. I'm not touching any of that logic.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down, though. For each case, a 200 response should produce a Success whose end flag matches whether the cursor is null. A non-200 code should produce an Error with that code in the message. The notifications refreshSize should accumulate page sizes across appends and reset on refresh. A null order list should perform no database write while still returning Success based on the cursor.